The banner slideshow view misbehaves in a few ways. Tapping a slide whose link uses https does nothing, because only http links open the in-app viewer. When the first slide is showing, the timer waits an extra tick before advancing, and it keeps running after the view leaves the screen. The view can also crash when it is given an empty list of items or has no title label attached. I want https links to open like http ones, a steady 5-second advance from the first slide, the timer stopped once the view is gone, and no crashes in those cases.

In the tap handling, the click path only treats a URL as openable if `url.indexOf("http:") >= 0`, so https links fall through. Adding an `https:` check beside it is the smallest fix and keeps the rest of that branch unchanged. The `imageSwitcher` field is declared but never assigned, so any use of it elsewhere in the class probably hits null. Because the class itself is the switcher, initialising the field to `this` fixes every use at once. That seems better than finding and rewriting each call site.

The timer is scheduled at 5000 ms delay and a 5000 ms period. Its task checks `currentIndex == 0` and, in that case, only increments the index from the timer thread instead of posting `MSG_NEXT`. So the first slide stays up for an extra tick, and `currentIndex` is changed off the main thread. I want every unpaused tick to post `MSG_NEXT` and leave index changes to the handler. I still need to confirm that the `MSG_NEXT` handling advances `currentIndex` itself, so removing the special case does not leave the index stuck at 0. The Javadoc on `startTimer` describes the old skip behaviour and needs rewording.

Nothing currently stops the timer when the view is detached. It is a daemon `Timer`, so it keeps posting to the handler for a view that is gone. Overriding `onDetachedFromWindow` to call the existing `stopTimer()` before `super` is the natural hook. `stopTimer` already sets its flag before cancelling, so ticks that are already queued are dropped. I am not adding a matching restart in `onAttachedToWindow`. Whoever sets the items probably starts the timer, and that is worth checking.

`showItem` returns early only for a null `items`. An empty list reaches `currentIndex % items.size()` and divides by zero, so the guard should also cover `isEmpty()`. `titleView` may never be set, so the `setText` call needs a null check. Tests should cover these cases: an https URL launches the intent, each tick starting from index 0 posts `MSG_NEXT`, detaching cancels the timer, and `showItem` with an empty list or with no title view returns without throwing.